On the terminal status screen, the remaining-time display breaks once the time has dropped below an hour and then goes back above an hour, for example after a refresh or a top-up. The hour digits and the hour label stay hidden, and the minutes stay in the position used for the minutes-only layout. The screen should show hours and minutes correctly again whenever at least an hour remains.

In the branch for less than an hour, the code probably hides mTimeHour and mTimeHourUnit. It does clear mTimeMinute's RIGHT_OF rule by calling addRule(RelativeLayout.RIGHT_OF, 0), so the minutes no longer sit beside the hour unit. The else branch only sets the hour and minute text. It never undoes any of that, so once the short-time path has run, the views stay in that state on every later update. The fix is for the else branch to restore visibility and the layout rule every time, so each branch sets the full state it needs.

I don't want to hard-code the anchor view ID in Java, because it could drift from the layout XML. Instead, in onCreate, I read the RIGHT_OF rule from mTimeMinute's RelativeLayout.LayoutParams via getRules() and keep it in mMinuteAnchor, then reapply it in the else branch. This relies on the initial layout actually setting RIGHT_OF. If it doesn't, the stored value is 0 and restoring it is harmless. A test should drive the time below an hour and then back above it, and check that the hour views are visible and the minutes are positioned beside them again.